The media-query, search-clause and collator helpers live on AppContextHolder, an app-context holder class where they don't belong. Move them to a dedicated media utility class, and update MediaFile2 and the other callers so it keeps querying audio media and sorting tracks the same way.

MediaFile2 currently calls AppContextHolder.queryAudioMedia to run its MediaStore audio query. Its comparator calls AppContextHolder.getCollator to get the collator used for sorting. SongCursor, SongEntry and FolderChooserDialog reach into AppContextHolder the same way, for like clauses, in-clauses, preferences, music folder paths and collators. Those helpers are really media utilities, so I'm gathering them onto MediaUtils. In this file I switch the import and call MediaUtils.query and MediaUtils.createCollator. The arguments stay the same: EXTERNAL_CONTENT_URI, proj, sel, and nulls for args and sort order.

The old queryAudioMedia and the generic query may not behave alike. I need to check whether queryAudioMedia added anything, such as an is_music filter or exception handling, before relying on MediaUtils.query. The name createCollator suggests each caller gets a fresh instance. That is fine, since each comparator keeps its own. A test should pin that MediaFile2 lookups still return the same rows, and that ascending versus descending sorting by dir still orders names the same under the collator.